FlipWidget.formatValue drops the exponent for large or tiny floats. A value like 1.0E10 shows as "1.0", which is off by many orders of magnitude. The value should still be cut to one decimal place, but it must keep its exponent so the number displays at the right scale.

Right now formatValue calls Float.toString and cuts the string just after the first digit following the decimal point, ending at decimalPlaceIndex + 2. For values Java prints in scientific notation, everything after that cut is lost, including the "E…" suffix. So 1.0E10 becomes "1.0" and 1.234E-5 becomes "1.2", which is misleading. The comment even admits the exponent is lost. My fix is to find the index of 'E' and, when there is one, append everything from that index onward to the cut mantissa. I prefer this to switching to String.format or DecimalFormat because those would round instead of truncate and would change how normal values look.

Edge cases: strings with no '.', such as "NaN" or "Infinity", still come back as they are. Negative exponents keep their sign, since the suffix is copied as-is. The comment needs to say the exponent is kept. Tests should cover 12.39 giving "12.3", 1.0E10 giving "1.0E10", a negative-exponent value, and NaN.